In JamSdkWebChromeClient, the fullscreen custom view is attached to the decor view with raw `-1` values for its width and height, and a comment has to explain what they mean. Readers should be able to see directly that the view fills the decor view, with behaviour left unchanged.

When the custom view is shown, the client saves `originalOrientation` and casts the window's decor view to a ViewGroup. It then adds the view with `ViewGroup.LayoutParams(-1, -1)`, forces landscape, and calls `setFullscreen(true)`. The `-1` literals only make sense because of the comment noting that -1 is MATCH_PARENT. That is fragile, because the meaning lives in a comment rather than in the code. I'll pass the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both dimensions and cut the comment down to a note that the view covers the whole decor view.

The constant has the value -1, so runtime behaviour is identical. Layout, the orientation saving and restoring, and the fullscreen toggling all stay as they are. I considered `FrameLayout.LayoutParams`, but switching classes would be a separate change and isn't needed here. No other code has to change. A test, if one is added, would check that the view added to the decor view has a width and height of MATCH_PARENT.